The shared click listener that drives share sheets, the market-trends popup, the navigator lookup and the user-agreement save still calls its Kotlin runtime helpers through unclear local aliases such as StdlibKt, d0_2.t, stdlib.Lazy and functions.Function1. It should use the standard Kotlin and kotlinx.coroutines names instead, matching the sibling callback and collector classes that are moving the same way. Every click must behave exactly as it does now. This matters because the unclear names are hard to read, easy to misuse, and keep this class out of step with the rest of the codebase.

Today DispatchingClickListener branches on actionId. Several branches lean on helpers whose names say nothing. The share branch wraps a WatchDataProvider in StdlibKt.lazy with SYNCHRONIZED mode, resolving from a scope reached by casting the Koin context instance to KoinScopeHolder. The share actions are built with StdlibKt.listOf. The market-trends branch wraps its failure with Intrinsics.createFailure. The agreement branch starts SaveAppConfigLambda through d0_2.t(scope, null, null, lambda, 3). Lazy, LazyThreadSafetyMode, Unit, Function0 and Function1 all come from packages named stdlib or functions. None of this is broken. It is just opaque, and the neighbouring classes are already being moved onto kotlin.Unit, CollectionsKt, LazyKt, BuildersKt and CoroutineScopeKt.

My plan is to repoint each call at its standard counterpart. Lazy creation goes to LazyKt.lazy. List creation goes to CollectionsKt.listOf, both the array overload and the single-element one. Failure wrapping goes to ResultKt.createFailure. Unit, Lazy, LazyThreadSafetyMode and the function interfaces come from kotlin and kotlin.jvm.functions. The Koin cast becomes ScopeRegistry, and I still need to check that the type really exposes the scope field the code reads. I am leaving stdlib.Result and jvminternal.Intrinsics alone for now. Result.constructor_impl and the checkNotNull calls work, and swapping them is a separate step. The mix of packages is awkward but harmless.

The launch call needs the most care. d0_2.t takes the scope, two nulls, the lambda and the integer 3. That last argument is probably a defaults mask marking both nulls as "use the default". I will spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, rather than call a mask-taking variant that copies the old shape. With explicit values, nobody has to work out what 3 means, and the coroutine still starts eagerly in UserAgreementDialogHelper.scope. The click then returns before the save finishes, as the comment says. The returned Job was dropped before and is still dropped.

The edge cases are mostly about order and contents. The share sheet's first row must still be WechatFriend, WechatMoments and Weibo, in that order. The second row must still be only CopyLink when LoginLogger reports the user as logged in. Otherwise it must be CopyLink plus a Report whose user id is null when userInfo is null. The five-action share and the single FeedBack list must keep their contents too. The lazies must stay SYNCHRONIZED and must still be built anew on every click, so the repository and navigator are resolved per press and not cached on the view. In the market-trends branch, a Throwable must still end up as a failed Result that is printed and ignored, never rethrown.

Beyond this file, the other callers of the same aliases change in step: GiftSaleGoodsCallback, DispatchingCollector, BranchFlowCollector and probably more. That keeps the codebase on one vocabulary. Whether the old alias packages can be deleted afterwards still needs a look at the remaining users.

A test should click each touched branch and check the effects. For the share branch, capture the lists passed to ShareLauncher.share and JsonUtils.share and assert their order and contents, for both the logged-in and the logged-out case. For the agreement branch, check that SaveAppConfigLambda is launched exactly once on the helper scope and that onClick returns without waiting for it. For the market-trends branch, force the show call to throw and assert the click completes without an exception.